On the nighttime screen, hiding the UI and then showing it again brings back the sleep and brightness buttons and the controls, but not the collapsed panel strips, so the screen looks incomplete. Also, a running sleep timer keeps going after the fragment pauses. Showing should restore the full layout, and pausing should stop the sleep timer.

In the show branch of the visibility toggle I only show the action bar, btnSleep, btnBrightness and lytControls. The hide branch probably also hides lytSleepMinimised and lytBrightnessMinimised, since it resets sleepVisible and brightnessVisible, and nothing brings them back. So I also set both minimised layouts to VISIBLE in the show branch. Both panels still come back closed, because the flags stay false. I show the minimised strips rather than the expanded panels because the closed state is the correct default after a show.

In the pause path I already cancel the clock, sleep-hide and brightness-hide timers, but not the sleep timer itself, so it can fire while the fragment is off screen. I add cancelSleepTimer() there, next to the other cancels. I still need to check that resuming either restarts the sleep timer or leaves the UI showing it as not running. A test should hide and then show the UI and expect both minimised layouts to be visible and the panels closed. It should also pause with an active sleep timer and confirm the timer does not fire.